Two problems in the QR scanner. When it reads a link with no scheme, such as a bare domain, opening it fails because no app handles the intent. When it reads an expired QR code, it shows a toast and then stops scanning, so the user has to leave the screen and come back.

In the link branch, `isUrl(result)` accepts the text, and then the raw string goes into `Uri.parse` and an `ACTION_VIEW` intent. A value like "example.com" parses with a null scheme, so probably no browser resolves the intent and `startActivity` fails. I'll check `getScheme()` and prepend "http://" only when it returns null. That leaves explicit "https://" or other schemes as they are. It is a smaller change than widening `isUrl` or normalising inside it, which other callers might depend on. One edge case still needs a look: something like "host:8080" parses with a scheme of "host" and would not get the prefix.

In the expiry branch, when `current - timestamp` exceeds seven days in milliseconds, the code only shows the `qr_code_time` toast. Nothing resumes decoding afterwards, so the scanner sits frozen. I'll call `restartPreviewAfterDelay(1500)` so the toast has time to show before scanning resumes. The non-expired path keeps calling `pop()`. Tests should cover a scheme-less link resolving to an http URI, an existing scheme staying untouched, and the preview restarting after an expired code.